The home module's detail screens (sleep, heart, weight) still refer to colours and layouts through the `ColorRes2` and `LayoutRes2` accessors in `app.res3`. We want these screens to use the standard `ColorRes` and `LayoutRes` accessors instead, so the resource layer has one consistent naming scheme. Screens should look and behave exactly as they do now: same layouts inflated, same greys, greens and oranges on the sleep state labels and duration spans. Mixing the two naming schemes invites confusion and blocks any cleanup of the older accessors.

The monthly sleep details fragment gets its layout and colours through `LayoutRes2` and `ColorRes2` from `app.res3`. The layout goes to the `BaseFragment` constructor as `LayoutRes2.fragment_sleep_details_month`. The colours appear in two places. The deep, light and awake duration spans built with `SpanUtils` use `color_7E7E7E` as the unit text colour, in both the hour-plus-minute branch and the minute-only branch. The sleep score view's state labels (night time, deep, light, wake) use `text_1FCE6B` for the normal state and `text_FF8F39` for the out-of-range state.

The goal is to move every reference onto `ColorRes` and `LayoutRes` in the same package. The logic stays as it is. The thresholds are unchanged: under 6 hours is short, 6 to 10 is normal, over 10 is long, deep at or above 20 is normal, light at or below 80 is normal, and more than 2 awake times is flagged. I only change which accessor the identifiers are read from. The member names stay identical, so every resolved colour and layout should be the same resource as before. I'm assuming `ColorRes` and `LayoutRes` expose members with exactly these names. I still need to confirm that `color_7E7E7E`, `text_1FCE6B`, `text_FF8F39` and `fragment_sleep_details_month` exist there with the same values, because a mismatch would either fail to compile or, worse, silently pick a different colour.

I could add type aliases or keep `ColorRes2` delegating to `ColorRes`. Either would cut down the edits, but it would keep two names for one thing, and that duplication is exactly what this work is meant to remove. Direct renames at each call site are simple and easy to review, and the compiler catches any reference I miss once the imports change.

This rename is not local to one file. The heart year fragment, the sleep details activity and the weight details activity carry the same pattern and get the same treatment. That includes the tab text layout inflated in the activity's `TabLayoutMediator` and the weight category colours. `DrawableRes2` is a separate accessor and I leave it alone here; the heart year fragment and the weight details activity still import it. After the edits I should search the module for any remaining `ColorRes2` or `LayoutRes2` usage before anyone considers retiring those objects.

On edge cases, the fragment still calls the deprecated `resources.getColor` and `getResources().getColor` without a theme. There are also stray Java-style semicolons. Neither affects behaviour and neither belongs in this rename, so I won't touch them. The `getString(StringResources...)` calls also stay as they are.

Testing is mostly the build itself: the module has to compile with the new imports. Beyond that, a check is worthwhile that each colour member used here, for example `ColorRes.text_FF8F39` against the old `ColorRes2.text_FF8F39`, resolves to the same resource ID, and likewise for the layout. Paired with opening the monthly sleep view and confirming the orange and green state labels and the grey units render as before, that pins down that nothing visual shifted.